The inspection-record screen has several faults that lose or misreport work. When the stored draft for a record has no saved photos, reopening it leaves no photo slots. If a photo file was deleted from the device, the upload never starts. Any response containing "200" counts as success. A fast double tap leaves a loading dialog on screen. A save that fails halfway can leave a partial draft. Removing a photo from an added slot only works by position. The colour "未确定" gets white text. Submissions and drafts should behave reliably.

Several independent faults sit in this activity, and I want to fix them together because they all affect whether a record gets uploaded or saved correctly. The upload path counts `maxNum` as every slot in `imageList` with a non-empty `getImgUrl()`. It then waits for `doneInt`, which only rises in the compression `onSuccess` callback, to equal `maxNum`. If a stored path points to a file that no longer exists, that slot probably never reaches `onSuccess`. The request is then never sent and the loading dialog stays up. I want `maxNum` to count only slots whose file exists on disk. I still need to check that the loop that starts compression skips missing files the same way, because otherwise the two counts drift apart again.

Success is currently decided by `result.contains("200")`. That is true for any body that happens to include those characters, such as an id or a message. After a false success the local draft and photos are deleted and the screen closes. I will parse the body and compare the `code` field to 200 with `optInt`. A non-JSON body will throw inside the existing try. I need to look at what the catch there does, so that the user still sees some failure and the draft is not removed. The `JSONObject` and `File` imports also need a look.

The submit handler creates `mDialog` before the `MyUtil.isFastDoubleClick()` guard. On a rejected second tap a fresh dialog replaces the reference and nothing ever dismisses it. Creating the dialog inside the guard ties it to the `reportData()` call that will later close it.

When a photo is removed from the main list, the code decides between dropping the slot and blanking it with `takePhotoTag > 6`. That only works while the fixed slots are exactly the first seven. After a draft is restored, order and count come from storage, so I would rather use the slot's own flag: fixed slots have flag 0 and added ones do not. I will leave `imageList3` on its index rule for now, but I will write that rule in its own comment instead of pointing to the main list. Restoring a draft also resets `imageList` to an empty list before querying, so a record with no stored photos loses all its default slots. I will only replace the list when stored rows exist.

Saving a draft deletes the old photo and form rows and then inserts new ones. If an insert throws, the old draft is already gone. I will wrap the work in a database transaction on the `DaoSession`. It is marked successful after the last insert and ended in a finally block, so a failure rolls back to the previous draft. The method stays quiet on error, as it does today. To do this, the session lookup has to move out of the try block.

Finally, "未确定" gets white text because it is not in the string used to choose black text. I will add it in both places that pick the colour. Tests should check these cases: a missing file must not block the upload, a body like {"code":500,"msg":"...200..."} must not count as success, and a fast double tap must not create a stray dialog. They should also check that removing a photo from a restored added slot drops it, that a draft with no photos keeps its default slots, and that a failing insert keeps the old draft.